The TCP receiver thread misbehaves in two ways. With no data handler it should put each received message on its response queue, but in NIO mode that fails: the queued payload is never filled from the read buffer, and the sender's address is taken from the plain socket, which is probably unset when a channel is used. Pausing and resuming is also unreliable. NIO mode ignores a pause completely, and in blocking mode a resume that arrives just before the thread starts waiting can leave it stuck for good. Both modes should queue correct payloads and sender details, and pause and resume cleanly.

In the NIO read loop, after `buffer.flip()`, the bytes are copied into `buf` only inside the `dataHandler != null` branch. With a null handler, the message built by `createMsg` carries whatever `buf` held before, not the new data. `createMsg` also reads the address and port from `this.socket`, which is probably null when `isUseNio` is true, so it has to use `channel.socket()` in that mode. The fix is to move the copy ahead of the handler check, so both paths see the bytes.

For pausing, the blocking loop sees `isPause`, takes the monitor and calls `wait()` with no second check. If `resumeData()` runs its `notifyAll` in the gap between the flag check and the `wait`, the wakeup is lost and the thread sleeps until something else notifies it. Checking `isPause` again under the lock closes that gap. The NIO loop never looks at `isPause`, so it keeps selecting and reading while paused. I am giving it the same guarded wait, rather than just skipping reads, to match blocking mode. After a pause I reset `selectTimeStart` and `readTimeStart`, so time spent paused does not count toward `SELECT_TIME_OUT`. Because the flags are read across threads, `isDone`, `isRunning` and `isPause` become volatile.

The test covers both modes against a loopback server, each with a null handler. It checks that the first message is queued with the right payload and that `fromPort` equals the server port. To force the lost-wakeup ordering, the test holds the reader's monitor, waits until the thread is BLOCKED entering it, calls `resumeData()`, and only then releases the monitor. The reader must then go on to deliver "two" and a later "three" rather than hang.